Across the edit-project and picker screens, coroutine launches are written as opaque calls like BuildersKt.h with bare nulls, zeros and a trailing bitmask. That is hard to read and review. Each launch should state its scope, context, start mode and block explicitly, and behaviour should not change.

The name-change handler calls EditProjectFragment.getViewModel, then passes the view model's scope into BuildersKt.h along with null, 0, a SetNameSuspendLambda, 3 and null. The null and 0 stand for "no extra context" and "default start", and the 3 appears to mark those two arguments as defaulted. None of that is readable at the call site. It is also unclear what h refers to, so a reader has to trust that it is launch. I want to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That makes the intent obvious and, probably, keeps the same semantics.

This is not a one-off. The refresh, color and account handlers and the Compose screens use the same pattern, and AsyncResourceImpl does the same thing with async, so all of them should be converted together. A test should pin down that setting a name still reaches the view model through its scope, and that the handler still returns Unit right away, without waiting for the coroutine.